Each download worker thread leaks its input stream and its output file handle. It opens both on a successful response and never closes them, whether the transfer finishes, fails with an IOException or is cancelled. Over repeated or multi-threaded downloads this exhausts file descriptors and leaves the partial file held open. Workers should always release these resources when they finish. The cancel flag set from another thread must be reliably seen by the running worker. A plain GET should not be configured as if it sends a request body.

In `DownLoader.run()`, `is` and `raFile` are locals declared inside the `if (code >= 200 && code < 300)` block. The finally block can't reach them, and it only calls `conn.disconnect()`. Neither stream is closed on the exception paths, and as far as I can tell there is no reliable close on the normal path either. So every worker leaks an open `RandomAccessFile` in "rwd" mode and the connection's input stream. I'll move both declarations up next to `conn`, initialize them to null, and close them in the finally before disconnecting. The file goes first, then the stream.

I could use try-with-resources, but the streams are opened conditionally, partway through a try that already catches IOException and reports it through `listener.onFail`. Restructuring that would shift the error flow. A small `closeQuietly(Closeable)` helper keeps the existing catch and failure reporting as they are. A close failure is only logged, so it won't produce a second `onFail`, and it won't stop the remaining closes or `conn.disconnect()` from running. The null checks cover the cases where the response code is outside 2xx or the connection fails before the streams open.

Two related fixes go in. `isExit` becomes volatile, because the cancel path probably sets it from a different thread than the one looping in `run()`. Without volatile, the loop may never see the change. `setDoOutput(true)` on a GET is wrong, since it tells the connection a body will be written. I'll set it to false.

A test should drive a worker through success, a mid-stream IOException and cancellation, and confirm the stream and file are closed each time. It should also confirm that a non-2xx response doesn't throw in the finally.